Across the plank workout screens, fields holding the same concepts have inconsistent, misleading names. In the value entry dialog, the selected Program is stored in a field called `exercise`, and a comment refers to `exercise.goal` while the code reads `target`. The names should match what the values are, so readers aren't misled when maintaining dialogs, reminders and tabs.

Today ValueEntryDialog keeps the profile returned by PlankPrefs.getSelectedProfile(activity, ExerciseKind.PLANK) in a field named `exercise`, even though its type is Program. The inner layout reads that field's `target` to size the digit filter: String.valueOf(target).length() becomes the maximum input length. The comment above the assignment says the layout sizes the input from `exercise.goal`, but the field actually read is `target`. Other classes have the same problem. LevelDialog calls its ExerciseKind `planType`. DayRowLayout uses `reminderState` for a Program and `reminderSettings` for an ExerciseKind. WorkoutTabLayout uses `mode` and `note`.

I'll rename the field to `program` and rewrite the comment to say `program.target`. The field still has to be assigned before setContentView, because the layout reads it during construction, so the ordering stays as it is. This is a pure rename with no change in behaviour. Any other code that reads `ValueEntryDialog.exercise` probably needs updating too, which a compile will reveal. A test could check that a target of 300 still limits input to 3 digits.